In the wallpaper apps list, a row for an app with no icon can keep showing a recycled row's old icon, and its loading spinner may keep spinning forever. Rows without an icon should show no image and no spinner, so the list never shows the wrong app's picture.

Right now getView only does work when wallpaperApp.getIcon() is non-null: it starts a Glide load into holder.app_icon with a listener that probably hides holder.progress when the load finishes. When the icon is null, nothing runs at all. A recycled convertView then keeps whatever drawable the previous app left there. The spinner keeps its old visibility too. Worse, a Glide request started for the earlier position may still be in flight and land on this row later. The existing comment even admits the stale spinner and image.

I'm adding an else branch. It calls Glide.with(mContext).clear(holder.app_icon) to cancel any pending request, then sets the image drawable to null and sets progress to GONE. Clearing the drawable alone wouldn't be enough, because a late callback could overwrite it. I'll also update the comment to match. A test should bind a row with an icon, then rebind that same view to an app with a null icon, and check that the image is empty and the spinner is gone.